The production-list test checks the page number sent on each pull with a `sent(FLASH, "pn")` helper. The neighbouring tests are being moved onto a shared base class and the fake server's own call record. This test should read request parameters the same way.

Right now the test pulls the list, waits until the FLASH endpoint has been hit a given number of times, and then checks the `pn` parameter with `sent(FLASH, "pn")`. It expects "2" after pulling up and "1" after pulling down. The other tests, such as MoneyTest, are leaving their old base class and now ask `server` directly, for example `server.calls(...)`. A separate `sent` helper probably doesn't fit that setup anymore, and it hides which request it reads from.

I'll replace both assertions with `server.lastCall(FLASH).param("pn")`. That states plainly that the check is on the most recent FLASH request. The `waitForCalls` guards stay, so the last call is the one just triggered. The expected values and the list-count checks stay as they are. I still need to confirm that `lastCall` and `param` exist on the server type these tests use, and that nothing else still depends on `sent`.